Several shared state fields in WorkoutCache have meaningless names such as flagThree, flagFour, flagFive and flagSeven. Anyone reading the countdown service, the rate prompt, the exercise screen or the splash screen has to trace every use to learn what each flag means. Give these fields names that describe what they track, with no change in behaviour.

From the call sites, each flag's meaning is clear. CountDownService sets flagThree true in onCreate and false in onDestroy, and ExerciseActivity reads it to decide whether a notification tap means a workout is still live, so it means "service running". CountDownService sets flagFour after the record is saved, and RateHelper reads and clears it, so it means "workout completed". flagFive gates the coach tip and is reset in onCreate, so it means the tip has been spoken. BaseSplashAds sets flagSeven on the first-run path, so it means "new user". I'll rename these four to serviceRunning, workoutCompleted, coachTipSpoken and newUser. I'll leave flagOne, flagTwo and flagSix alone because I haven't confirmed what they do.

These are public fields, so every reader and writer must change together. That covers CountDownService, ExerciseActivity, RateHelper and BaseSplashAds, plus the comments in CountDownService and RateHelper that name the old fields. ResultActivityTest sets flagFour directly and needs the new name too. The behaviour stays the same, so the existing rate-prompt test should still pass: the dialog shows only on the fifth of its six finished workouts. The renamed field should be what drives that count.